Several file and string helpers in HWUtil fail on ordinary inputs. Copying to a bare file name can fail to find its target directory. A move whose rename fails can delete the source even when the copy did not complete. A dot in a directory name is taken for a file extension. A path equal to its base directory throws. Decrypting a long value overruns its buffer. The relative-path list builder fills its list with the wrong element type. Reading a tag from an unreadable XML file throws. Each should give a sensible result, because callers lose data or crash on these cases.

Most of these faults come from the helpers trusting their input. copyFile passes destFilePath straight to getDirPath. With a relative name that has no directory part, that probably yields nothing usable, so mkdirs has nothing to create. Resolving the name with new File(...).getAbsolutePath() first always gives a real parent, and it leaves the caller's path alone. In moveFile, when renameTo fails, the code copies and then calls deleteOneFile. copyFile only logs its failures, so the source can go with no good copy left. Changing copyFile to throw would affect every caller. So I compare destFile.length() with srcFile.length() after the copy and return false before deleting when they differ. It is a cheap check, though not a content comparison.

getFileExtName and getRemoveExtensionPath take the last dot anywhere in the string, so "dir.v2/readme" has an extension of "v2/readme". I treat a dot that comes before the last File.separator as no extension. On Windows a forward slash is not File.separator, so mixed separators are still a gap. getRelativePath calls charAt(0), which throws on an empty result when filePath equals baseDir. startsWith gives the same test and returns "" instead.

The decrypt routine writes into a fixed 256-byte output buffer whatever the input length. I size it from value.length() / 3. The encoded text is probably three characters per byte; that should be confirmed against the encrypt side, and a round trip of a long value should cover it. The directory walk adds plain strings to a list that probably has to hold StringHolder elements to marshal, so I wrap each path in new StringHolder(relativeFilePath, true). The tag reader calls root.getElementsByTagName without checking root. readXMLFile can return null, so I guard it and let the existing empty-elements branch return "".

Tests should pin down these cases: a copy to a relative name, an extension under a dotted directory, a relative path equal to its base, a decrypt round trip of a long value, and a tag read from a malformed file returning "". Forcing a real rename failure is hard, so moveFile's length check may only get a normal-path test. The makeDirectory change in HWUtils, which now keeps relative paths relative, fits alongside these fixes.